The popup method that sets which layout each list row uses is named as if it selected a position or index. Callers pass a row layout id, so the name misleads readers and invites misuse. It should be renamed to match what it does, consistently across all popups and their callers.

In PaymentAccountOpenOne, both the merchant-type and id-type popups call setSelectedPosition(R.layout.pop_shop_type_list_check_item) just before setItems(dictList, currentValue). The second argument of setItems is what marks the preselected entry. setSelectedPosition in BottomListPopup only forwards its int to listAdapter.setLayoutId, so it selects nothing. IndustryTypePopup has the same misleading setSelectedIndex(type). Someone reading these call sites could easily think the position is being chosen there and pass a real index, which would break the row layout.

I'll rename both methods to setItemLayout(layoutId) and leave their behaviour as it is. I'm not adding an alias, because a leftover setSelectedPosition would keep the wrong meaning alive. With no alias, every caller has to move in the same step. That means this file, the PaymentAccountOpen variants, ShopRegisterActivity, AddChinaStoresActivity and SearchActivity. It's worth searching the project for any remaining callers. The compiler will catch missed ones, so the main check is that each popup still inflates the check-item row layout.